Saving a remark name crashes the remarks screen whenever a successful response comes back without a data body. The save should still go through, and other open screens should still be told the user's name is updated to what the user typed, instead of the app crashing.

Right now handleSaveResult, on status 1, builds a NameModifyEvent with the userId and sets its name to data!!.no_use. It then posts the event on EventBus and calls finish. The callback hands data in as a nullable MuaHttpNone. So a success response with no body throws at the !!, and the event is never posted and the screen never closes. The existing comment even admits data has to be non-null. The server's no_use value is still the best source when it exists. It is probably the name actually shown now, which could be the user's own name if a blank remark cleared it. So I keep no_use when data is present and fall back only when it is absent.

The fallback has to be the string the user submitted. handleSaveResult has no access to it, so I will store newName in a field, pendingName, when saveRemark starts. I prefer that over threading the name through the callback, because it leaves the handleSaveResult signature as it is. One case I accept: if data is missing after a blank remark, the event carries an empty string, not the user's own name. I will update the comment to describe both sources.

A test should check three things. A success with null data must not throw, and it must post an event holding the userId and the typed name. A success with data must still use no_use. A non-1 status must post nothing.